In the message centre, after loading a tab's next page, switching to another tab and back (or posting a reply from the list) reloads the list from the later page instead of the first. Revisiting a tab or replying should always refresh the list from page 1.

Today onVisible calls requestData(datas.size == 0), and the reply dialog's onSubmitSuccess calls requestData(false). Neither touches mCurrPage. Tapping "加载更多" advances the page, so mCurrPage stays wherever the last load-more left it. The next refresh then asks the server for that later page and drops the first page's rows. The test shows this: after curpage=2 for classify_id=50, a tab switch should send curpage=1 again.

I could move the reset into requestData. But load-more probably goes through requestData too, and it needs the advanced page number, so that needs a look first. The safer fix is to set mCurrPage = 1 at the two refresh entry points just before calling requestData. In onVisible, the loading-dialog flag still depends only on whether datas is empty. The test should open a tab with hasmore true and tap load more to produce a curpage=2 request. It should then switch tabs and back, and assert that the next msglist request carries curpage=1.